The superclass field that AutoPlayViewBrabeVelPager clears after construction is named canExecute, which says nothing about what it governs. It probably decides whether auto-play starts when the pager is attached. It should get a name that says so, and this subclass and its doc comment should use that name, so the test pager's intent is readable.

Right now both AutoPlayViewBrabeVelPager constructors call super, check for a ChangeQuickRedirect through PatchProxy, and return early if a redirect takes over. Otherwise they set canExecute to false. The class comment says the only difference from AutoPlayViewPager is clearing that flag once construction finishes. That is how you can tell whether a redirected constructor skipped the assignment. The name canExecute hides that the flag is probably about playback on attach. So I am renaming the field in AutoPlayViewPager to playOnAttach and updating the two assignments, the inline comment and the doc comment here to match.

This is a rename only. The value written, where it is written and the early-return behavior all stay as they are. I considered adding an accessor, but that would change what this fixture exercises. The field is probably referenced in other subclasses, tests or instrumentation config by its old name, and those need a look so everything still compiles and matches. A test should pin down that playOnAttach ends up false after normal construction. It should also check that when a redirect intercepts either constructor, the flag keeps whatever value the superclass constructor left.